The download preference getters have meaningless numbered names like getOption4 through getOption7. Callers in the download thread, the scheduler and the user agent code cannot tell what each one returns without opening Pref. That makes timeout, retry and part-size logic easy to misread. Each getter should be named for the setting it returns, with no change in behaviour.

Right now DownloadThread calls Pref.getOption6() for the connect timeout, which it multiplies by 1000. It calls getOption5() for the attempt count at which it marks the segment failed, and getOption4() for the minimum slot size, in KB, used when splitting a file across extra threads. Besides the field names the getters read, the only clue to meaning is the comments above the getters in Pref ("DOWNLOADS TIMEOUT", "DOWNLOADS ERRORS", "DOWNLOADS MIN FILE SIZE"). I am renaming them after what they return: getTimeout, getRetryLimit, getMinPartSize, and getUserAgentChoice for getOption7. Each body keeps its advancedMode and mobile-data selection unchanged.

This is purely a rename, so every call site has to move together or the build breaks. Besides this file, that includes TaskScheduler's minimum_size calculation, which uses *2048, HostRegistry's VK user agent check, and AppUtils.getUserAgent along with its comment. Other callers probably exist and still need a search. I am not touching the arithmetic or the `attempts ==` comparison. No new test is really needed beyond the existing ones compiling and passing. A check that each renamed getter returns the same value as before for all three mode combinations would pin the rename down.